The in-house analytics events API has no configurable base URL in the network preferences, unlike the main API and pusher endpoints. The events endpoint should be readable from stored preferences and fall back to the app's own events host, so builds and testers can redirect analytics traffic.

Today the network preferences class exposes the stored base URL and pusherUrl. pusherUrl reads "pusher_url" from the shared prefs and falls back to DEFAULT_PUSHER_URL when nothing is stored or getString returns null. There is no equivalent for the analytics events API. Whatever talks to that API therefore probably has its host fixed somewhere else, so it cannot be pointed at another environment the way the main API can.

I'll add an eventsUrl property that follows the pusherUrl pattern exactly. It reads a new "events_url" key, and a companion default sits next to DEFAULT_BASE_URL, ending in "/v4/" like the base URL so relative paths resolve the same way. Keeping the getString-with-default plus elvis form covers both the missing key and the null case. The analytics client setup still needs a look so it reads this property instead of a literal. A test should check that the default is returned with empty prefs and that a stored "events_url" value overrides it.